The node hierarchy has two overlapping abstractions for "a node that delegates to a chain of other nodes". Most concrete nodes (LayoutContainer, StateHolderNode, DefaultService, ProgressAnimationNode) extend NodeBase, while DelegatingNode sits apart on an unclearly named base with a vaguely named `inner` field. Traversal code checks `instanceof NodeBase` and reads its delegate chain, sometimes under a different field name. The goal is one clearly named delegating-node type that every delegating node and every traversal agrees on, so walking delegates behaves the same everywhere and is easier to follow.

Right now LayoutContainer extends NodeBase, stores its current child in a NodeBase-typed `attachedChild`, and uses NodeBase locals in `detachChild`, `attachLayer`, the rebuild path and the reset path before calling `removeDelegate`. The traversals in ChildrenVisitorSupplier, AncestorTraversal, NodeInvalidator, NodeUpdateCallback and FocusTraversal test `instanceof NodeBase` and walk `delegate`. NodeUtils reads a field called `firstChild` instead. Meanwhile DelegatingNode extends `yna`, whose name is unclear, and holds `inner`. Two types model the same idea, and the field that reaches the first delegate has more than one name.

I want DelegatingNode to be the one type. It should extend AttachedNode and expose `delegate`, documented as the first node delegated to, with the rest reached through their child links. I then retype every NodeBase use as DelegatingNode: LayoutContainer's superclass, `attachedChild` and its locals, and the other node classes. Every `instanceof`/cast in the traversals switches over, and NodeUtils reads `delegate` instead of `firstChild`. I prefer this to keeping NodeBase as a subclass or alias, because two names would keep the instanceof checks split. A node of one type could then slip past a traversal that checks for the other.

Other work follows from this. `LayerState.node` is read into a local of the new type, so its declared type probably needs to change too and still needs a look. The same goes for whatever still declares `removeDelegate` and any leftover NodeBase references. NodeBase itself can probably go once nothing refers to it. NodeUtils steps through the chain with `next` where the others use `child`, and I should check that this still compiles against AttachedNode. A test should attach a layer child to a LayoutContainer and confirm that the kind-bit traversals reach its delegates. It should also confirm that `detachChild` removes that child.